Callers in the package list screen still use the old getter/setter style, calling getLoggedUser() and setBottomSheetListener(...). The preference provider and ListBottomSheet now expose these as Kotlin properties. The screen should use the property style, matching the other activities, so it keeps compiling and reads consistently.

In PackageListActivity, the role check calls preferenceProvider.getLoggedUser()?.role and reads manageCompany to show the add button. The actions menu builds a ListBottomSheet and wires its click handler through setBottomSheetListener(object : ...). The API is moving to property access, loggedUser on the provider and bottomSheetListener on the sheet. Companion screens such as CompanyViewActivity, VehicleListActivity, SearchableExpertActivity, WorkProgramActivity and TrackingClaimActivity switch to the same style. If those accessors no longer exist in their old form, this file probably stops compiling, so it has to move too.

The change is mechanical. I read loggedUser?.role the same way, and I assign the anonymous BottomSheetListener<PackageMenu> object directly instead of passing it as an argument. That also drops the closing parenthesis after the object. Null handling stays the same: with no user or role, the add button keeps its layout state and canTerminatePackage stays false. I assign the listener before show(). A check should confirm the add button toggles by manageCompany and that menu taps still reach onBottomSheetItemClicked.